Two types that `SubscriptionSupplier` relies on are being renamed. The holder's subject field will no longer be called `first`, and `EmitterDisposeAction` will no longer exist under that name. The supplier must keep compiling and behave exactly as before: it replays pending items, then follows the live subject.

In `SubscriptionSupplier`, the holder branch casts `this.source` to `NotificationStateHolder` and reads its `first` field as the `Subject`. It then calls `startWithIterable(items)` on it, after clearing the holder's `third` list. The emitter branch copies the pending items into a snapshot and clears `pending`. It then builds an `EmitterDisposeAction(emitter, (byte)0)` and returns the subject started with that snapshot, with the dispose action attached via `doOnDispose`. Both names this file uses are being renamed elsewhere. The subject field is becoming `state`, and the dispose action class is becoming `DisposeAction`. So this file needs only the matching reference changes, and its logic stays as it is.

I am deliberately not touching `second` or `third`, and I am leaving the constructor arguments alone. Whether `DisposeAction` still accepts the `(emitter, byte)` pair needs checking against its new definition. So does whether any other callers still use the old names. A test should confirm that each branch replays the buffered items before live ones, and that disposing runs the emitter's cleanup.